The invite money picker still offers amounts in 盼汐币, a currency name the app no longer uses. The eight choices, from 50 up to 50000, should read as 星贝币 so the picker matches the coin name users see elsewhere in the app.

InviteMoneyClickListener builds a SelectContentDialog and passes the choices as a string list under the "key" bundle entry. Each entry is a number followed by 盼汐币. MoneySelectCallback then gets the picked label. The fix is to relabel all eight entries to 星贝币 and keep the same amounts in the same order. I considered building the labels from a number list plus a suffix. But the dialog only takes plain strings, and a hard-coded list keeps the edit small.

The risk is in the code that consumes the picked label. It probably strips the currency suffix to recover the number, and InviteSubmitClickListener likely does so. I still need to check whether it strips 盼汐币 by name. If it does, it must change to 星贝币 in the same step, or the parse breaks. I will note that dependency in the comment. A test should pick an entry such as "500星贝币" and confirm that the submitted amount is 500.